The category row holder in the help-articles list is hard to read. Its constructor pulls each view into a throwaway numbered variable and casts it, and the count-label code builds text through a Kotlin string-companion object and array copying just to format one number. Please tidy this into plain, idiomatic Java with meaningful names and no unused imports, in step with the same cleanup across the other message view holders. Nothing visible may change: the same views are bound, the same labels are shown for zero, one and many articles or sub-categories, and dividers behave as before.

Today the CategoryViewHolder constructor looks up each child view into a local named findViewById through findViewById7, casts all but the spacer and separator locals to ConstraintLayout, MobilistenTextView or ImageView, and then assigns it to the field. In bind, the articles branch declares a String called string. For a count above 1 it fetches StringCompanionObject.INSTANCE without using it, reads the articlesCountMany resource into string2, and formats it with Arrays.copyOf of a one-element Object array. For a count of exactly 1 it copies the articlesCountSingle resource through string3. The sub-categories branch does the same through string4 and string5. None of these locals adds meaning, and the Kotlin companion import and java.util.Arrays are only there to support this pattern.

The fix is to assign each field directly from itemView.findViewById and drop the intermediate locals and casts. That depends on findViewById being generic in its return type, which I believe holds for the SDK level we build against, because the other holders are getting the same treatment. I'll let the compiler confirm it. If any field is declared as a type the inferred return cannot satisfy, the build will flag it. The order of the calls stays as it is. applyRoundedBackground still runs right after categoryParent is assigned, and the typefaces are still set after the three text views are bound.

For the labels I'll name the results articlesText and subCategoriesText and call String.format with the resource string and the count directly. Java varargs wrap the single int argument into a one-element Object array, which is exactly what Arrays.copyOf produced. The formatted output is therefore identical, and it uses the same default-locale overload as before. I considered switching to getQuantityString plurals, since the code clearly models singular and plural. I'm not doing that: it changes the resources and would alter output for locales with other plural rules, which goes beyond a no-behaviour-change tidy. I'm also keeping the split where articles read resources from itemView.getResources() and sub-categories read them from articlesCountView.getContext(). Unifying them looks harmless but it isn't my goal here, so I leave it alone.

The edge cases come from the conditions, and I need to keep them exact. A count greater than 1 uses the formatted "many" string. Exactly 1 uses the singular string without formatting, as the comment says. Zero or negative takes the else branch, which hides the view. Ordering also matters: the sub-categories block must still run after the articles block, because a zero sub-category count has to be able to undo the showDividers call made in the articles branch. I won't reorder anything, and setVisibility(0) with its comment stays as it is.

Beyond this file, the sibling holders get the same simplification: TextMessageViewHolder, LoadMoreViewHolder, the redundant casts in ActionMessageViewHolder, CarouselMessageViewHolder and RichMessageViewHolder, the null cast in SystemMessageViewHolder, and a few single-use locals. Here I only need to remove the two dead imports, Arrays and StringCompanionObject. Kotlin's Unit, Function1 and StringsKt are still used.

A test should bind categories with article counts 0, 1 and 5 and sub-category counts 0, 1 and 3. It should assert the exact label text, that the 1 case equals the raw singular resource, and that the many case contains the number. It should also check visibility of the count views, the spacer and the separator, including articles above 0 combined with zero sub-categories, so the divider-undo ordering is pinned down.